The `ViewState` object that carries per-request ad configuration uses setter names that say nothing about what they hold. The controller goes in through `setTheme`, the position id through `setTag2`, the strategy id through `setLabel`, the position type through `setDepth` and the priority through `setHeight`. Anyone reading `AdController` or the loader factories has to guess what each call means, which makes mistakes easy. The accessors should be named after the data they carry, with no change in behaviour.

In `showLoader` and `showLoaderWithSlot`, `AdController` builds a `ViewState` and then hands it to `AdChainLoader.create` or to a slot-based path. Each builder stores the controller, the position id, the strategy id from `getStgId()`, the position type from `getAdPositionType()`, a request or slot key, and a priority. The priority is 0 when `getSourceType()` is 0 and 1 otherwise. All of these go through setters with generic names such as `setTheme`, `setTag2`, `setLabel`, `setDepth`, `setHeight` and `setKey`, so nothing at the call site says what is being configured. The factory builders are worse off. There, `setOffset`, `setUsage`, `setVisible`, `setWidth`, `setText` and `setEnabled` actually carry the fill count, bid config, auto-strategy flag and type, constraint id and bid-strategy flag.

I am renaming the accessors on `ViewState` itself rather than adding comments at each call site, so every reader gets meaningful names. `setListener`, `setContext` and `setState` already read fine and keep their names. The rename must map each old setter one-to-one onto a new one that writes the same field. Otherwise a value could quietly land in the wrong slot, for example priority and position type getting swapped. Every caller and the matching getters have to move together, including the factory builders and whatever reads these fields inside the chain loaders, and I still need to find all of them. A test should set each field through the new setter and read it back through the matching getter. It should also check that the source-type-to-priority mapping still yields 0 or 1.